The confirm action of the lesson-erase warning dialog is wired to a handler named SettingsToggleHandler, but here it carries out a confirmed erase rather than toggling a setting. The name misleads readers. Give that handler a name matching its general callback role, with no change in dialog behaviour.

In the settings click handler, the lesson-erase branch builds an AlertDialogBuilder with the warnings title and the ep_dialog_lesson_erase layout. Its positive button gets a SettingsToggleHandler built from lessonComposable and action code 2, and the negative button gets no listener. Passing an action code suggests this class is a general screen callback that dispatches on an integer, not something tied to toggling settings. So the name is wrong for how it is used, and I am renaming the class to ScreenCallback rather than adding a second class for erase handling, which would duplicate the dispatch.

The constructor arguments and action 2 stay the same, so confirming should still trigger the same erase path. I also update the nearby comment so it names the new class. The class declaration and every other place that builds or refers to it probably need the same rename, and I still need to check them. A test should confirm that pressing confirm still fires action 2 against lessonComposable, and that cancel still does nothing.